Removing a conclusion from a story draft still runs through the leftover copy of the scheduled-task handler. Its sibling removals (endings, clocks, promises, foes) already live in src/main/java/unnamed/ScheduledTask.java. Conclusion removal should live and behave there too, so each task kind has one home.

In this copy of ScheduledTask, kind 7 casts the callback to SkConclusion and calls dispatch on the StoryDraftController with a TextContextMenuAction carrying code 8, then returns Unit.INSTANCE. Kinds 3, 5, 6, 9, 10 and 11 already left this file, and a comment marks each one. Kind 7 is the odd one out. In src/main/java/unnamed/ScheduledTask.java the neighbouring cases call applyEdit on the controller, not dispatch. So the old call probably does not match the controller's current API there.

I'll move the case rather than fix it here, so the two copies do not drift further apart. In the main file, case 7 goes between cases 5 and 8 and uses applyEdit with TextContextMenuAction and code 8. Its callback is cast to LabelSource, which is probably the type that constructor takes in src/main. I need to check that SkConclusion is a LabelSource. Here I leave a "moved" comment in the same style as the others. A test should pin down that running kind 7 on a conclusion removes it from the draft and returns Unit, and that kinds 5 and 8 still act as before.